The debug logging calls in the network runnables wrap every argument in an `(Object)` cast, even though the arguments are already strings. The casts add clutter and make the log lines harder to read. The calls should read as plain `DebugLog.info("tag", value)`, with logging behaviour left exactly as it is.

In `UserLoginRunnable.run` every `DebugLog.info` call casts both arguments to `Object`: the tag literal, the built url, the raw response and `responseJson.toString()`. All of these are already `String`, so the casts are probably redundant. The same pattern appears in the register, income, commit-task, QQ user-info and lucky-task code, and probably in other places too. I'll clean them up together so the style stays consistent.

Before dropping the casts, I still need to check `DebugLog.info`'s parameter types and overloads. If it has a `String` overload alongside an `Object` one, removing the cast changes which overload is chosen, and that could change formatting. The url can be null at log time, but it is a typed `String` variable rather than a literal `null`, so overload resolution is not ambiguous. I'm not changing any control flow, URL decoding, decryption or response handling. A check only needs to confirm that everything compiles and that the log output for a login request, including a null url, is unchanged.